On the WiFi tab with WiFi off, tapping the open-WiFi link and then switching to another tab before WiFi comes on goes wrong. When WiFi turns on and the user comes back to the WiFi tab, the list of networks should show as usual, with nothing left over from the old screen.

Right now WifiSwitchDialog registers a receiver on the application context and unregisters it only when it sees WIFI_STATE_ENABLED. WifiScanner also keeps its scanWatch and gpsWatch registrations. Nothing lets go of these when the WifiListFragment's view is destroyed by a tab switch. So when WiFi comes on later, wifiSwitchOpen probably reaches the listener of a view that no longer exists, and the rebuilt tab may not list networks cleanly.

I'll give WifiScanner a release that clears both watches and stops the pending switch waiter. I'll call it from a FragmentLifecycleCallbacks registered in LaunchActivity, in onFragmentViewDestroyed, whenever the fragment is a WifiListFragment. That hooks the release into the tab host the activity already runs, so the fragment itself doesn't need to remember to clean up.

WifiSwitchDialog will keep a single static waiting instance, and a new one releases the previous one first. That way repeated taps never stack receivers. Unregistering twice stays guarded by catching IllegalArgumentException.

The test turns WiFi off, taps tv_wifi_open2, and moves to the dustbin tab. It then enables WiFi, sends the state broadcast, and returns to the tab. It checks that the expected three rows are listed.